The SMS alert that the background BLE service posts to the messages endpoint is built with a request class named after fetching a user. That name misleads anyone reading the alert code. The class should carry a neutral name that says what it does, so callers are not confused.

When an alert fires, BackgroundBLEService builds a POST to the v2 messages endpoint as a FetchUserRequest. It passes the JSON body and the SmsAlertSuccessListener and SmsAlertErrorListener, then sets a timeout with no retries. The class is plainly reused as a general JSON request that probably attaches the user's authorization. Its name suggests a user lookup, which hides what the alert path depends on. I am renaming the class to AuthorizedRequest instead of adding a separate alert-specific subclass. The same class also serves other call sites, and the fix is clarity, not new behaviour. The constructor arguments, listeners, timeout and retry policy stay unchanged.

A rename touches every reference. That covers the class file itself, this service's import and construction, and ServiceRequestsTest, which builds one for smsAlarmIsSentOnlyWithNumbers. Any other callers still need a look. That test should keep pinning the behaviour: numbers starting with "+" get 201, and blank number lists get 400.